The numeric input dialog accepts any number the user types, even when the caller knows only values up to some limit make sense (for example a quantity or amount bounded by stock). Callers need a way to give the dialog an upper bound so that keystrokes which would push the value past it are simply not accepted, instead of being caught later.

Right now AlertInputDialog takes a title, hint and two button labels, inflates its view, and hands the text field (et_freight) only a hint. Nothing stops the user from typing an arbitrarily large number, so every caller has to check the result afterwards. I want callers to pass a ceiling through a setter. The field defaults to Long.MAX_VALUE so existing callers behave as before, and the setter takes an int because that is what callers will probably have on hand. I enforce the limit with an InputFilter on the field rather than a TextWatcher that rewrites the text, because a filter rejects the edit before it lands and leaves the cursor alone. Inside the filter I build the text the field would hold after the edit: the destination before dstart, the source slice from start to end, and the destination after dend. If that parses as a long greater than max, I return an empty string to drop the edit. Otherwise I return null to keep it.

Edge cases matter here. An empty result, or text too long for a long, throws NumberFormatException, and I let those edits through. That means the filter only limits values a long can hold, so deleting down to empty still works. Exactly max is allowed, since the check is strictly greater. Setting filters replaces any maxLength set in the layout, so the layout still needs a look. A test should set a max, type digits that would go past it and confirm they are refused, and check that max itself and deletions are accepted.